Several Robolectric test helpers each carry their own copy of the reflective loop that clears static singletons before starting the Xiri service. The class lists in these copies have drifted apart, so some tests start on stale instances left by an earlier test on a different application. One shared reset covering every singleton is wanted, so test isolation stays consistent.

Today HandlersTest.start() walks NlpManager, FuzzyAppScanner, FuzzyAppLocalScanner, TopActivityManager, MultiSelectManager and VideoTransit. For each class it nulls every static field whose type is that class, then builds the Xiri service. Routing and Tv do the same, but their lists also include AppSelectView, and in Tv's case ViewManager and HotProgramLiveSearchOsdView as well. AppsTestUtil.resetSingletons() has its own, different list, which includes AppChangeCollector and RecommendProcess but is missing several of the others. So which instances survive between tests depends on which helper a test happens to call.

I plan to widen resetSingletons() to the union of all these classes. Then every helper, this one included, calls it in place of its private loop, and the Field, Modifier and per-class imports go away. Resetting more than a test strictly needs is harmless, since each singleton is rebuilt lazily on the new application. Routing and Tv still have to call ReplacementServer.ensureStarted() before the reset. The check that a test should pin down is that HandlersTest still starts its service against fresh instances.